On the end-of-walk submit screen, tapping a pet's toggle (such as Rex's Pee) saves it to the stored pet right away. After a rotation the screen shows every toggle as No again, but the stored pet keeps the old answer. The walk would then be submitted with answers the walker no longer sees. The screen and the stored pet should always agree.

Today, clicking a row in the `table_layout` of `SubmitWalkActivity` writes the answer straight to the pet through `DatabaseWrapper`. For pet 301, `pee` becomes 1. When the activity is recreated, the table is rebuilt and every toggle starts at No. Nothing resets the stored pet, though, so it still holds 1. The submit step reads the stored pet, so it would send a Yes that the screen no longer shows. I could make the rebuilt screen read the stored values back instead. But the screen already starts each toggle fresh when it is created. Making the stored pet follow that fresh start keeps a single rule in place: what is shown is what gets stored and submitted.

Other toggles and other pets on the same screen are probably built the same way, so the reset should cover each pet and each toggle the screen writes, not only Pee. The test should end a walk and click the Pee row. It should check that the stored `pee` is 1, then recreate the activity. After that it should check that the screen text reads "Rex:\n   Pee\nNo\n" and that the stored `pee` is back to 0.